The account picker dropdown in the transaction form is hard to read and hard to change safely. Its two composable branches cast their scopes to types with unclear names and drive the dropdown through single-letter methods, so the code never says what the anchor, the menu or the items are. I want this code to use the real Compose scope types and clearly named calls for the anchor, the dropdown menu and the menu items. Behaviour must not change: the same field, the same "clear" entry, one entry per account, and the same remembered state and composition keys.

This class is a Function3 with two branches, picked by `caseIndex`. Case 0 runs inside the dropdown box scope. It reads the selected account name, or a fallback label when none is chosen. It then builds an anchor modifier with `boxScope.c("PrimaryNotEditable", true)` widened by `SizeKt.fillMaxWidth`, remembers a dismiss callback that wraps `visibilityState`, and calls `boxScope.b(...)` to open the menu. The menu content is another instance of this class with `caseIndex` 1. The default branch runs in a column scope. It emits a "clear" entry through `pg.b`, then one `pg.b` entry per `AccountDto`, each with a remembered select action.

The problem is readability. `b81`, `rf0`, `pg.b`, `boxScope.c` and `boxScope.b` have unclear names, so a reader has to guess that `b81` is the exposed dropdown box scope, `c` builds the menu anchor, `b` shows the menu, and `pg.b` is a menu item. `ExposedDropdownMenuBoxScope` and `ColumnScope` are the real types these scopes fit. I'll cast to them directly. The anchor and menu calls will go through `TransactionFormMenus.anchor` and `TransactionFormMenus.dropdownMenu`, and the items through `ComposeWidgets.menuItem`.

I'm using static helpers instead of calling the scope's Kotlin members by name because those members have default parameters and take a composer. From Java that probably means passing the synthetic default mask and trailing ints by hand. A helper keeps that plumbing in one place and gives each call a meaningful name. The helpers need typed parameters, so the `rememberComposableLambda` results get an explicit `(Function3)` cast for the menu content and `(Function2)` casts for the item text. That assumes `ComposableLambdaImpl` implements both, which I should confirm. The dismiss lambda class also moves from `StateUpdateLambda` to `StateLambda`, so that class has to exist elsewhere with the same `(MutableState, byte)` constructor and the same behaviour for tag 11.

The argument shapes must stay exactly as they are. The lambda keys -149347593 and -451192074 stay, as do the changed/default flags 48, `6 | dirty << 3 & 0x70` and 1020 on the menu call, and 54, 508 and 6, 508 on the item calls. So do the nulls, `false`, `0L` and `0.0F` placeholders. The helpers must pass these through untouched. A changed key would reset remembered state, and a shifted mask would make Compose pick different defaults. The `getClass()` null checks on the scopes also stay. The comment above the value-change remember still mentions `yl0.a` and `l0`, names whose meaning is unclear; it probably needs rewording to `Composer.Companion.getEmpty()` and `updateRememberedValue`, and I'll check it.

Other code has to move with this. `TransactionFormMenus` and `ComposeWidgets.menuItem` must exist with signatures that match these argument lists. Any other caller of `pg.b` or of `StateUpdateLambda` probably needs the same update so the old names don't linger. `AccountPickerContent2` and `AccountItemText` keep their `(byte)` case tags, and `SelectionStateUpdater` keeps tag 2 for the clear action.

A test should pin down what the user sees and what the state does. With no selected account, the field shows the fallback label and fills the width. Tapping it opens the menu. Dismissing sets `visibilityState` back to closed. The menu lists the clear entry first, then each account in list order. Choosing clear resets the selection and amount state, and choosing an account selects it. A recomposition test should confirm that the remembered dismiss and select callbacks are reused, not rebuilt on each pass.